Debug logging in the HTTPS client layer writes the full request body to the device log every time a request to the server is made. In HttpsClientManagerEx, the synchronous request path, the async switcher and the request executor all print the complete requestData string. Request payloads can carry user and vehicle data that should not end up in logcat output, which others can collect and read. Request bodies should no longer appear in these log lines. The rest of the diagnostic trace should stay as useful as it is today.

In HttpsClientManagerEx, three methods start with a block of Log.d calls under the "EVPHV_COMMON" tag: requestToTsc, requestToTscAsyncSwitcher and executeRequest. Each block logs the URL, the retry limit, the gzip flag and, in some methods, the async flag or task. Each also logs "--Request Data:" followed by the whole requestData string. That last line is the problem. Request data is the payload sent to the server, so it can hold user or vehicle information. Whenever debug logging runs, that information goes into the system log.

I'll keep the "--Request Data:" label and replace the value with "****". The codebase already does this for the user password in SmartGBookLibManager, so I'm matching that convention. The label staying in place means anyone reading a trace can still see that the line ran and where the data field falls in the sequence. I thought about removing the line, or logging only the length or a hash. Either would be a new pattern nobody here uses, and a length could still hint at what was sent. The URL, retry limit, gzip flag and async values stay logged as they are. None of them is payload, and they're what is actually useful for debugging.

The same leak probably exists wherever request payloads get logged. HttpsClientManager, HttpsConnectionManager, SmartGBookLibManager and SmartGBookLinkManager all log request or xmlData strings the same way, so they should get the same masking. Otherwise this fix would be cosmetic. Only the log text changes, and requestData still goes to the network call untouched. A test should run each entry point with a known payload and confirm that the captured log output contains "****" and never the payload itself, while the URL and flags still appear.